When a batch has no banner image, the placeholder is swapped in with brand-new wrap-content layout params. This discards the margins and other attributes the XML layout gave the image. The placeholder should still size to its own content, but it should keep the spacing and alignment it has in the layout.

Today, in Sub_BatchesAdapter, a blank getBannerImageName() sets the live_class drawable on batch_image. It then builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions and applies it. That object has zero margins and nothing else from the inflated layout. It is also a plain MarginLayoutParams rather than the parent layout's own params type, so any parent-specific fields such as weight or gravity are probably lost as well. I want only the size changed. So I'll fetch the view's existing params with getLayoutParams(), set width and height to WRAP_CONTENT, and set them back. That keeps the margins and the parent's type.

This assumes getLayoutParams() is non-null. That should hold for an inflated view holder, but it's worth a look. The same pattern appears in many adapters, and several of them change alongside this one. WallAllSubBatchesAdapter instead builds LinearLayout.LayoutParams, which probably still drops margins and deserves a second look. A test should check that a blank banner name yields wrap-content dimensions while the XML margins stay in place.